In the order controller, several endpoints build a query-parameter map for the order service and all call it `maps`. These are the device-port order list, the order detail lookup by order code, the user's order list filtered by status, and the lookup at the start of the end-order flow. The name says nothing about what the map holds, which makes the handlers harder to scan and review. Give these local variables a name that says they carry order query parameters. Endpoint behaviour, keys, values and responses must not change.

Each of these handlers validates its inputs, then builds a raw `Map` in a local called `maps` and passes it to a `tOrderInfoService` method. Those methods are `findAppOrderList`, `findAppOrderByOrderCode` (used twice) and `findAppOrderListTable`. The keys are "deviceCode", "port", "orderStatus", "page", "limit", "userId" and "orderCode". "page" is computed as `(page - 1) * limit`, which is an offset. The name `maps` is plural and generic. Among the other parameters and results in the same handlers, it reads like a collection of maps rather than one bag of order query parameters.

I'll rename the local to `orderMap` in all four places and leave everything else alone. Every key string stays byte-for-byte the same, the offset calculation stays the same, and each service call receives the same object. Each variable is declared inside its own try block, so the rename is purely local. No field, parameter or other variable in those scopes uses `orderMap`, so it can't shadow or collide with anything.

The code suggests some bigger tidy-ups. I could switch the raw `Map` to `Map<String, Object>`, or pull the repeated map-building into a helper or a typed query object. I'm leaving those out on purpose. Adding generics would touch the service signatures, and a query object would touch the service and the mapper layer too. Either one changes the contract with the persistence layer, which is more risk than a readability task should carry. Keeping the raw type also means the compiler warnings stay as they are, so nothing new appears in the build output.

Nothing outside this file needs to change. The service methods and the key names that the mapper reads are untouched, and the variable name is never visible to callers. The one thing I'll check is that every use of `maps` in these blocks is renamed, including each argument to a service call. A missed one would fail to compile rather than misbehave quietly. No new test is needed. If the endpoints already have tests, they should still confirm that each service receives a map with the same keys and values, especially the "page" offset for a given page and limit, and that the success and error responses are unchanged.